In AdLoaderInfo, the type checks report the wrong answers. isFirstType() is true for third-type loaders, and isThirdType() is true for first-type loaders. Any caller branching on these methods picks the wrong ad loader path. Each method should report its own type.

At present isFirstType() computes its result as type == TYPE_THIRD, and isThirdType() computes type == TYPE_FIRST. The two comparisons are swapped. Each method asks for the other's constant, so a loader whose type is TYPE_FIRST answers false to isFirstType() and true to isThirdType(), and the reverse holds for TYPE_THIRD. The timing wrapper around each comparison is unrelated to the bug, so I leave it as it is.

The fix is to make each method compare against its own constant. I won't patch callers to query the opposite method, because that would hide the swap and leave the names misleading. Some callers may have been written to compensate for the inverted results, so I still need to review the call sites of both methods to see which ones will now flip behaviour. The other type predicates in the class probably deserve a quick check for the same mistake. A test should build an AdLoaderInfo with TYPE_FIRST and another with TYPE_THIRD, then assert that only the matching predicate returns true for each.